In PageBoundsProvider, the parameter of getStartIndex and getMaxRows is called pageBounds, but it is a BuildContext<Dataset>, not page bounds. The name misleads anyone reading or overriding these methods. The parameter and its javadoc should say what the object actually is.

PageBoundsProvider extends JoinTreeBuilder and overrides getStartIndex and getMaxRows. Each takes a BuildContext<Dataset> named pageBounds. Each casts the context's query to SelectQuery and returns that query's start index or max rows. The name pageBounds echoes the class name, but the value is the build context that holds the query. A reader might wrongly expect it to carry the bounds itself. The javadoc already calls it "the holder of the query".

I am renaming the parameter to context in both signatures, in their method bodies and in the @param tags. Behaviour stays the same: the cast and the getter calls are untouched, and Java parameter names don't affect overriding, so the override contract holds. The javadoc still mentions QueryHolder; that term may be stale too and probably deserves a look, but I am keeping this change narrow. No test change is needed beyond the existing build still compiling and any current paging tests passing.